When a Samsung TV becomes the current renderer, the home screen does not show its name in the connection status, and the allow-connection banner never appears on its own. Users never see which TV they are on, or the prompt to allow the connection. The home screen should show both.

Right now the home fragment observes DeviceManager.deviceState and calls updateConnectionStatus, but nothing reacts when the current renderer changes. Setting a Samsung renderer therefore leaves the TVConnectionStatus text without the TV's name and the allow_connection banner hidden. The existing test hides this by forcing the banner to VISIBLE itself before tapping the install button. The logic that names the renderer and handles the Samsung banner probably already sits in RendererStateObserver, so I don't want to copy it into the fragment. I'll observe DeviceManager.currentRendererLive with viewLifecycleOwner and hand each value to a RendererStateObserver built with this fragment and 5. I still need to check what that integer means.

Because of viewLifecycleOwner, updates stop when the view is destroyed. A null or non-Samsung renderer is left to the observer to handle, and I should confirm it does. The test should stop forcing the banner. It should assert that the status text contains "Samsung TV" and that the banner is VISIBLE after the renderer is set, and keep the existing check that it goes GONE after the install button is tapped.